The grid's scroll listener pauses and resumes Glide image loading by forcing `adapter.activity` to an `Activity` first. This breaks when the adapter holds a different kind of context, such as a Fragment host or application context. The pause-while-scrolling behaviour should work for any context the adapter is given.

Right now `GridScrollListener.onScrollStateChanged` calls `Glide.with((Activity) adapter.activity)`. It resumes requests on `SCROLL_STATE_IDLE` and pauses them on `SCROLL_STATE_TOUCH_SCROLL`, and a fling deliberately leaves things as they are. The explicit cast only makes sense if the field was typed as something other than `Activity`, probably `Context`. If the adapter is ever handed a non-Activity context, the cast throws a `ClassCastException` the moment the user scrolls. Since `Glide.with` has a `Context` overload, I can drop the cast and pass `adapter.activity` directly, and Glide will pick the right request manager for whatever it is given.

The adapter's field type and its constructor are in other files, and they probably need to widen or already hold a `Context`. I still have to check that. The `Activity` import may become unused here. A test should scroll a grid whose adapter has a non-Activity context and confirm there is no crash. It should also confirm that requests pause on touch scroll and resume at idle.